The publish-goods tests never check what happens when a dictionary row from the server has no loading-time bean. That bean is the app's own field, and a real server answer can leave it empty. The ordinary-goods flow should still let the driver pick a loading time, with the choice showing in the needs text. A regression test should guard this.

In PublishOrdinaryGoodsFragment, each child row of the goods-type dictionary (DictionaryTypeBean.DataDTO.ChildsDTO) carries a time bean. The app sets that field itself; it is not part of the server payload. Current tests only run with rows the app has filled, so nothing covers rows where the time bean is null. The loading-time step in the publish flow probably reads it. If it does so without a fallback, a server answer without it could break picking a time. Whether the fragment already copes with a null bean still needs a look. Either way, I want a test that pins the behaviour so it cannot regress.

I can't shape a server reply that omits the field without changing the stubs, and mAllChildsData is private. So after open("13911110006", true) I reach the fragment through PublishSupplyGoodsFragment's child fragment manager. I read mAllChildsData by reflection and call setTimeBean(null) on every child of every row. Clearing all of them, not only the one I pick, keeps the test independent of which goods type goodsType() selects. Then I run the usual goodsType() and placesAndNeeds() helpers. The assertion is that tv_need's text contains "上午", so a loading time was still chosen and shown. Only this test file needs to change.